The two result-JSON builders in PayBaseUtil write their keys as string literals: platformRestore, receiveData, the intentionally misspelled transactionIndetifier, and GoodsName. These same keys are probably defined centrally in MyIapUtil, so the two copies can drift apart without anyone noticing. The builders should take their key names from that single shared definition so producers and consumers always agree. The JSON output must stay exactly the same.

Both builders in PayBaseUtil assemble a HashMap and serialize it with fastjson. platformRestore is always written, as int 1 or 0. receiveData and transactionIndetifier are written only when they are non-null and non-empty. In the second builder, GoodsName is written only inside the transaction-id branch. Every key is a hand-typed literal, and the comment warns that the transactionIndetifier spelling is part of the output format. That makes any duplicate literal a place where a typo or rename can silently break whatever parses this JSON. MyIapUtil probably already exposes kPlatformRestore, kReceiveData, kTransction and kGoodsName, so I will point all the map.put calls at those and keep no local copies.

The key thing to verify before switching is the actual string value of each constant. In particular, kTransction has to hold the misspelled "transactionIndetifier", and kGoodsName has to be "GoodsName" with that exact casing. If any of them differs, the output changes. I'm leaving the surrounding behaviour alone: the int for restore, the empty-string checks, and GoodsName being conditional on a transaction id, which fastjson drops when null. A test should build both strings for success and failure, with empty, null and populated inputs, and assert the exact key set and values. It should also pin the misspelled transaction key literally, so a later "fix" to the constant gets caught.